When the system recreates the start screen, for example when it brings the app back, the start breaks if the notice popup or the permission note is open. The restored dialog has lost its content and its callbacks, so it can sit there empty or next to a fresh copy, and the start cannot go on. Separately, a popup reply that carries no data stops the start dead. After recreation each dialog should appear once, with its content, and the start should continue. A reply with no data should simply skip the popup.

A recreated PopupDialog restores its app code and version from arguments, but not popupListener. Its own onCreate comment says the callbacks are then skipped, so the restored fragment stays on screen with nothing to report back to. The activity probably shows a new notice as well, which is why I expect two "공지사항" dialogs after recreation. PermissionDialog has the same problem: datas and permissionListener are plain fields, so a restored copy is a note with no list. In the fetch, `res.data ?: return@launch` leaves without completing, so the start never advances when the server sends no data.

Lambdas and listeners cannot go into a bundle. I could have the activity look up restored fragments by tag and reattach listeners, but the permission list would still be missing. The simpler route follows the comments: in onCreate, a dialog whose listener is null dismisses itself, and the activity shows a new one. The null-data path should call complete() instead of returning quietly. WantToSelectDialog and WantToMediaDialog lose their callbacks in the same way, so they get the same self-dismiss, with matching doc comments.

In StartTest I want two tests. The first recreates at the notice and checks that "공지사항" appears exactly once. It then confirms, recreates at the permission note, and checks that no "앱 접근 권한 안내" is left without its list. After that the notice comes back, and once it is confirmed the note lists "전화". Granting permissions then leads to "알림". The second test points popupConfig.appCode at an app code the server does not know, so the reply has no data, and expects the permission note to follow. tearDown has to restore appCode to app.mAPP_CODE so the other tests are unaffected.